The activity_indent_detail layout is bound by a class called SettingsBinding. The name says nothing about the screen it serves and only stays right because of a warning comment. Name the binding after its layout so the mapper and binding read plainly and nobody has to remember the odd pairing.

Right now the mapper's LAYOUT_ACTIVITYINDENTDETAIL case checks for the tag "layout/activity_indent_detail_0" and builds a SettingsBinding. A comment sits above it to warn that the layout is bound by SettingsBinding and not by a class named after the layout. That mismatch is the whole problem. The class describes itself as the binding for "the settings layout", yet it holds the indent detail views: a ScrollView root and 27 TextViews. I am renaming the class to ActivityIndentDetailBinding, keeping its IndentDetailBinding parent. Then the mapper's import and constructor call match, and the warning comment can go. Keeping the old name and improving the comment would leave the same trap in place.

While the class is open, I am replacing the raw integer view IDs in sViewsWithIds with R.id references. Each slot, 1 through 27, must keep its number. The tag check and the error message for a bad tag stay the same. Any other place that still refers to SettingsBinding needs a look. A test should inflate activity_indent_detail through the mapper and check that it returns an ActivityIndentDetailBinding whose views land in the right slots.